When the reading language is anything other than the ones a divination signal carries its own text for (for example Arabic), the intro title and body fall back to English. The divination reading should use the existing localized divination copy for that language, so the reading's signal reads in the user's language. English stays the last resort.

Right now ReadingSignal.title and body look up the language in the titles and texts maps. Any language missing from a map comes back null, and then we return the English entry. But CardPhrases already holds divination copy keyed by language and id. For the signal's intro, the title can come from getPhase and the body from formatPhase. So my plan is that when the map has no entry for the language, I use the CardPhrases value. The map still wins whenever it has the key, so signals that carry their own text are unchanged. If CardPhrases also returns null, we still fall back to English. I'm using containsKey rather than "get returns null" to pick the map. That way a key mapped to null still drops straight to English and skips the copy.

ReadingPath needs the same treatment using getSection and formatSection. LocalizedPhrase should probably fall back to HoroscopeThemeLabels for the theme. The backend test should set the generation language to "ar". It should then check three things: the primary signal's title equals one of the CardPhrases.getPhase values for the candidate signal ids, the signal text starts with that title, and the path titles match getSection.